The WeChat helpers for opening WeChat and launching a mini program only accept an Activity. Callers that hold just a Context, such as a fragment's context or an application context, cannot use them. The helpers should accept any Context.

Right now `launchWeChat` and `launchMiniProgram` take an `Activity`, but they don't use anything specific to an Activity. `launchWeChat` calls `getPackageManager()` and `startActivity()`. `launchMiniProgram` hands the object to `WXAPIFactory.createWXAPI`. All of these are available on `Context`, so I'll widen both parameters to `Context` and drop the now-unused `android.app.Activity` import. Activity is a subclass of Context, so existing callers keep compiling. I'm making the same kind of change to `TestActivity.start`.

One edge case matters. Calling `startActivity` from a non-Activity context, like the application context, generally requires `FLAG_ACTIVITY_NEW_TASK`. The launch intent from `getLaunchIntentForPackage` probably already sets that flag, but I need to confirm it. I also need to check that nothing else in `launchMiniProgram` further down still assumes an Activity. A test should launch both helpers with a plain application Context and confirm that no exception is thrown when WeChat is missing, in which case the intent is null and nothing starts.